The Parcelable reading code across our model classes casts each result of a nested `CREATOR.createFromParcel(...)` to the type it already returns, for example `as Teacher` and `as Event`. These casts are redundant and probably produce compiler warnings. Remove them so the code compiles cleanly, with no change in behaviour.

In `ContentsItem`'s parcel reader, the nested `teacher` and `event` fields are read by checking a presence flag and then calling `Teacher.CREATOR.createFromParcel(source)` or `Event.CREATOR.createFromParcel(source)`, each followed by an explicit cast to the same type. A creator typed as `Parcelable.Creator<Teacher>` already returns `Teacher`. The cast is probably a leftover from code written against an untyped creator, and Kotlin flags it as useless. Elsewhere, `EventTestsItem` already reads `Event` and `Progress` without a cast, which suggests the creators are typed and the cast can go.

I am only dropping the casts. The flag checks, the order of reads and the null fallbacks stay exactly as they are, so the byte layout does not change. I am doing the same cleanup in the other models that read nested objects or list items this way, so the pattern is consistent everywhere.

One thing still needs a look. If any creator is declared with a looser return type, dropping its cast would cause a type error, and I would find that at compile time. The existing tests that write and read these models through a Parcel should still pass unchanged, which confirms the behaviour is the same.